The object graph only builds a class itself when one of its constructors is marked @Inject. Many injectable classes in the app have lost that mark but still have a public no-argument constructor, so the graph cannot build them. The graph should build such classes, and we also need a way to make a class the graph builds resolve to one shared instance instead of a new one per request.

Today injectConstructor rejects interfaces and abstract classes, then returns the first declared constructor carrying @Inject. Without that annotation it finds nothing, so providerFor cannot build the type. I will keep @Inject as the first choice and fall back to a public no-argument constructor. I search getConstructors rather than getDeclaredConstructors on purpose. A private no-argument constructor usually means the class is not meant to be instantiated, and the graph should not build it. I will also reject enums and non-static inner classes explicitly. Neither can be built from nothing, and without the guard an @Inject-marked inner constructor would still be picked.

For sharing, I will add a synchronized method on the graph that finds the constructor the same way. If there is none it throws IllegalArgumentException naming the type. Otherwise it stores a DoubleCheck-wrapped provider in bindings, so the instance is built lazily and only once. Shared types that are still missing need a look. Tests should pin down several things. A class with only a public no-argument constructor gets built. A class with only a private one does not. Enums and inner classes yield nothing. Two lookups of a shared type return the same object. Sharing an interface throws.